The AI movement tests leave things behind when they finish. Every workout screen a test opens stays alive: its recognition threads keep running, the states() sampling never ends, calls to the stub server may still be unanswered, and a landmark-file system property can carry into the next test. Each helper also keeps its own copy of the ARouter and preference setup that the shared testing support is meant to own. Each test should end the way closing the app would, so later tests start clean, and the environment setup should come from the shared support alone.

Today the AiTesting constructor calls routerReady(). That method uses reflection on ARouter's internal _ARouter. If the interceptor service is missing, it registers the "arouter" route group and invokes afterInit, and then it calls Backend.onThisApp(). The constructor also blanks SAVE_AI_PLAN_SPORT_DATA_JSON so that no interrupted plan is resumed. The login, calendar and home helpers each carry their own copy of the same router code. The login helper now calls Backend.onThisApp() for the router on this test's application. I expect that covers the route group and the interceptor service too, so AiTesting can drop routerReady() completely. Whether the shared setup also resets preferences "as a fresh install", which is what the blanking line relied on, still needs a look before I remove that line.

The real problem is teardown. The screen is built with Robolectric.buildActivity(...).setup().get(), and the controller is thrown away, so nothing ever destroys the activity. The AI screen runs recognition threads, and onDestroy only pauses them. So even destroying the screen would leave work running, and states() keeps sampling a screen nobody closed. The next test then shares the JVM with stray threads and with whatever the previous test set through System properties, such as "aifs.landmarks".

My plan is to keep each controller. A static helper, started(type, intent), builds and sets up the activity, stores the controller in a static list, and returns the activity. The launch path goes through it instead of calling Robolectric directly. I prefer that to handing the controller back to each test, because tests want the activity, and a single list lets one teardown find every screen. A static close() then does things in a fixed order. First Backend.settle(), so the app's pending calls are answered and no callback lands on a destroyed screen. Then it clears the "aifs.landmarks" property. Then, for each stored controller, it calls stop() on an AiMovementActivity before destroy(), because destroy alone only pauses recognition. Finally it clears the list. If no screen was started, the loop does nothing and clearing a property that was never set is harmless. So close() is safe in any teardown.

The project listing in components() now goes through Backend.call rather than account.call. The listing does not depend on which user asks, and this keeps the fixture independent of how the account makes calls.

Other code has to follow. Each AI test class needs an @After that calls AiTesting.close(). Any test that opens another screen directly with Robolectric should open it through started() so it is cleaned up too. I also want to update the doc comment on until() to say when it is still needed. Backend presumably waits for ordinary calls, but a run on a landmark file plays its frames in real time for longer than Backend.await waits, so those runs still have to pump the main looper themselves.

A test should pin down several things. After close(), no started activity is left undestroyed. The recognition threads of a workout screen have stopped, not just paused. The "aifs.landmarks" property is gone. A following test starts with an empty list and without a resumed plan. Running two workout tests back to back in one JVM, with the second one unaffected by the first, is the most direct check.